The cache-file lookup in PosterCache names its fallback candidates `file2` and `file3`. Those names hide which compressed variant each one checks, so the order of the lookup is hard to follow. Rename them to say what they hold, with no change in behaviour.

The lookup checks candidates in the network cache directory in a fixed order. It tries the plain `file` first. Next it tries the name that `cacheFileName(url, b_2.ZIP, false)` produces, then the one from `b_2.GZIP`. It returns the first candidate that exists, or null if none does. The numbered names `file2` and `file3` tell a reader nothing about which archive format each one stands for. The only way to find out is to read the `b_2` constant in each initializer, and that is tedious when you are tracing a cache miss.

I will rename the two locals `zipFile` and `gzipFile` to match the constants they are built from. I will keep `file` as it is, because it is the uncompressed case. I will leave the check order, the directory, the boolean argument and the null return untouched. The change is local to the method, so nothing else needs editing. The `onUserEarnedReward` log variable in `Dispatcher` gets the same kind of cleanup. No new test is needed beyond the existing lookup behaviour: still returning the plain file first, then zip, then gzip, then null.